The home screen's data loading still writes its caches through the old table-and-DAO access path and the old database transaction call, while the cache stores are being moved onto an object-box style store. Until the home view model is brought over, its cache writes and the login-info read are out of step with the rest of the app. I want the home load, bubble rewards, asset slots, node info and login info to read and write through the same store as the other screens, with the current behaviour kept.

Today HomeViewModel inserts the web timing record through webTimeConsumingStore's dao() and clears and refills bubbleRewardStore inside AppDatabase.getInstance().runInTransaction. It also updates asset slots in a second transaction, writes the three node info records through nodelInfoStore's dao().insertAll, and reads login info with loginInfoStore.load(). Login, withdrawal, reward cash, Tapjoy and profile editing are all moving to box-level put/get and a save/get pair on the login store, so this file has to follow. Leaving it on the old calls would split the cache across two access paths.

I'll map each call straight across: insert and insertAll become box().put, which takes a single entity, a collection or varargs, so the bubbleRewards list and the three node records go in directly. The transactions move to AppDatabase.appBoxStore.runInTx instead of being dropped. The comment over the bubble rewards relies on the clear and the refill being atomic, and updateAssetSlots should keep running as one unit. I keep the order around the timing record. It is still written before home.baseTimeData!! is dereferenced, so it survives a null baseTimeData, as the comment says. In publishLoginInfo, get() replaces load(), and the requireNonNull check with its existing message still throws when nothing is cached.

Other callers of these stores and updateAssetSlots itself probably need a look for leftover DAO calls. Tests should pin down three things. A reader running alongside the bubble reward refresh never sees an empty table. A load where baseTimeData is null still leaves the timing record stored. publishLoginInfo throws a NullPointerException with the same message when no login is cached.